NotificationSaveCallback depends on unclear helper types (w8.f_2, androidx.activity.b_2, dc.w_2, ua.b_2) that hide what it does. It should use the standard Play Services success-listener interface and plain, readable code. The stored NOTIFICATIONS value and the mirrored MainActivity2.notificationsPref must keep their current behaviour.

On success, this callback reads "NOTIFICATIONS" from the SharedPreferences, appends "[" plus the item plus "]", writes the result back, and copies it to MainActivity2.notificationsPref. The appending and the write-back happen through opaque helpers. From the call shape and the comment, androidx.activity.b_2.a(dc.w_2.a(...), item, "]") is probably plain string concatenation, and ua.b_2.a(pref, key, value) is probably an edit/putString/apply. The interface w8.f_2 looks like a success listener, because onSuccess casts its argument to Void. The sibling ProfileActivity is moving to com.google.android.gms.tasks.OnSuccessListener and Task, so the callback should implement that interface. Otherwise the listener will not fit the task that registers it.

I want to write the concatenation and the editor call directly instead of keeping the wrappers. That keeps the stored string exactly the same. apply() is asynchronous, which I assume the helper also used, but that still needs a look. A test should start with an existing value, fire onSuccess, and assert that the preference and the static field both equal old + "[" + item + "]". A second test should do the same with an empty starting value.